The composable title code in these screens refers to the text style through the unclear name x0.x_2 and builds modified styles through the helper x0.x_2.a. A reader cannot tell that this is a Compose text style or that the call copies it. The academic-info heading in ProfileInfoContent and the matching title code in other screens should use the Compose TextStyle type and its copy-with-defaults entry point. They should render exactly as they do today.

Right now ProfileInfoContent reads the typography's `i` slot into a variable typed x0.x_2. It passes that variable to x0.x_2.a along with AppColors.Heading, FontWeight.Bold and the mask 16777210. The result styles the academic-info heading, which goes to Text__4IGK_g. The type name and the helper name hide what is going on. The typography slots hold Compose text styles, so I want the variable typed androidx.compose.ui.text.TextStyle and the call made through TextStyle.copy$default.

The argument list must stay exactly as it is: same color, 0L font size, Bold weight, the trailing nulls and zeros, and the same mask 16777210. That keeps color and weight overridden and leaves everything else inherited, so the heading looks the same. I am doing a rename, not rewriting the call as a named-argument copy(). That keeps each call a one-to-one swap and avoids having to work out again what each mask bit selects. GalleryCard, RegistrationFormCardContent, CourseListLambda, VideoClassCard and NoticeCard2 need the same swap, and any other remaining x0.x_2 uses probably need it too. After the swap I should search for leftover references. A test should check that the heading's color is AppColors.Heading and its weight is Bold, with the size unchanged from the theme style.